When a player with an empty hand clicks the Kid and the mount does not actually happen, the game still plays the mount sound and shows the dismount hint. Feedback should appear only when the Kid really ends up riding the player. Otherwise players are misled.

In interactAt, once the empty-hand, canRide and not-already-riding checks pass, the Kid calls startRiding(player) and ignores its boolean result. It then always plays KID_MOUNT and sends the "message.morecreeps.entity.dismount" action-bar text. startRiding can refuse, for example if the vehicle rejects the passenger or some other rule blocks it. When it does, the player hears and reads that the Kid mounted even though nothing changed. The fix is to make the sound and message depend on startRiding returning true.

I still return sidedSuccess in both cases. The interaction was handled either way, and falling through to super.interactAt after a refused mount could start some other behaviour. Another option is to check more conditions in advance, but that would duplicate the vehicle's own rules. A test should set up a refused mount and check that there is no sound and no message, and that the result is still success. It should also cover a normal mount, which should still produce both.